The GPS home's top banner, which is either the flash sale or the recharge carousel, sends no analytics when it is shown or tapped. Product needs view and click events that carry the banner kind and the offer's banner type, so the banner's reach and engagement can be measured.

AnalyticsEvents already holds one-line @JvmStatic senders such as trackWarningClose and trackWarningPay. Nothing covers the top banner that RenewalBannerController puts on the GPS home. I want two entry points there, one for view and one for click, so the controller can make a simple static call, including from Java. Both go through the FilterAnalytics.forTopBannerView path with logEventWithParams and use the names "top_banner_view" and "top_banner_click". The banner kind and banner type are passed through filterByOffer. I use the filter pipeline rather than plain send() so these events get the same filter-parameter handling as the other filtered events.

The banner and banner type can be null, for example when an offer has no type. So both parameters are nullable, and the conditions downstream need to accept null too: SingleTextCondition's filter and DefaultAndTextCondition's from and to become String?. A test should check that each call logs the correct event name with both values attached, and that passing null does not throw.